The shared Config class has to work inside the phone (client) app build as well as on frames, and today it doesn't. The phone app needs to read its own device id, which it fixes on first run and keeps in its preferences, so device-id resolution can tell the phone's id apart from the Android id. Its HTTP cache should be a fixed size, while frames keep sizing theirs from free space. Config also has to keep building against the updated wifi-credentials, credential-list and logging APIs, with the same behaviour as now.

Right now Config imports its resources from the frame package. It reads wifi credentials by reaching straight into fields (eapMethod, eapIdentity, preSharedKey, wepKeys). It calls WifiCredentialsList.pick and AppLog.log. The device-id helper now wants two things from Config: the Android id for the local id, and a separate client device id for when the package is the client one. Config has nothing that returns the client id. The networking code is also moving to plain OkHttp types and needs to know whether to use a fixed-size cache. Config is where package-dependent decisions already live, through isClientPackage, so the answer belongs there.

I'll add a getter for the client device id. It reads a string preference through the app's shared preferences helper under a fixed key and defaults to null. The helper needs a context, and before init there is none, so the getter returns null rather than throwing. DeviceIdUtil already handles null: it asserts and falls back to the Android id, so returning null early is the right contract. For the cache I'll add a check that is true only when the context is set and the package is the client one. Frames stay on free-space sizing. I'll also add a companion flag for a fixed cache with a long timeout. No current build wants that, so it returns false. I prefer putting these decisions in Config over having the network layer test the package name itself. That keeps the per-build choices in one place.

The rest is adapting to the changed APIs without changing behaviour. The credential checks switch to getters: getEapMethod, getIdentity, getPreSharedKey, getWepKeys. They stay assert-only. The EAP warning fires on method -1 with a non-empty identity, and the asterisk checks still only call assertFail. The list selection moves to firstUntried with the same skipConfigs argument. I'll still need to look at its implementation to confirm it matches the old pick, because on warm devices it is the only path, and only while fewer than three configs have been skipped. The missing-file log moves to AppLog.log2 with the same level, tag, message and throwable, so it keeps ERROR when warnOnMissing is set and WARN otherwise. The resource import switches to the client package's R. Any resource ids used further down need checking against that package.

On edge cases: getCacheDirectory still dereferences context directly, so it must not be called before init. The new cache check is guarded on context, but the cache directory it will be used with is not. A stored client id could also be an empty string. DeviceIdUtil treats only null as missing, so that is left as it is.

Tests should pin down the following. With no context, the client-id getter returns null and the fixed-cache check returns false. With a context and a stored preference, the getter returns that exact string. The fixed-cache check is true in the client package and false otherwise, and the long-timeout flag is always false. Saved credentials containing "*" still trigger assertions without being changed. firstUntried still picks an untried network from the stored wifiConfig list.